The APK download routine in FileDownload is hard to read because its local names say nothing. The directory is `f`, the target file is `ff`, and the read count is `ch`. The running total is `process`, the percentage is `pro`, and the helper parameter for the percent value is also `process`. NotifyAction stores its last shown percentage in `mPro`. Anyone reviewing the download and notification flow has to decode these names first. I want them renamed to describe what they hold, with the download and progress behaviour left exactly as it is now.

Right now the download loop makes sure `JPAPP.loadApkPath` exists and builds `name + ".apk"` inside it. It checks the file with `isInsideFolder`, deletes any old copy, and then reads the stream 1024 bytes at a time. After each read it adds the byte count to `process`, turns that into an integer percentage `pro` of `file_size`, and sends `DOWNLOAD_PROGRESS` through `sendProgressMessage`. That helper names its percent argument `process` too, so the same word means a byte total in one place and a percentage in another. That mix-up is the real readability problem. `ch` also reads like a single character, not a length.

I'll rename them to `apkDir` and `apkFile`, `length`, `downloaded` for the byte total, and `percent` for the computed value. The helper parameter becomes `progress`. In NotifyAction, `mPro` becomes `mProgress`. It is package-private, so I need to search the package for any other reader before renaming it. I am keeping this a pure rename and not restructuring the loop, say into try-with-resources, so the review stays trivial and behaviour can't shift.

The expressions stay as they are, including the float division, the `!= -1` end check, and the `rate > mProgress` guard. The existing edge cases stay too, such as a `file_size` of zero or a percentage that reaches 100 early. Fixing those is separate work. A test should confirm that the file still ends up at `loadApkPath/name.apk` with identical bytes. It should also check that the progress messages still carry the same `arg1` values, and that `updateProgress` only updates when the rate increases.